The home screen and the active-order screen each ask a yes/no question before acting: before raising SOS, before turning on "towards home" mode, and before reporting a passenger no-show. Each of the three dialogs is written out in full on its own, and they have drifted apart. The SOS one runs the alert before it closes, while the others close first, and it passes different dialog arguments. All three questions should behave the same way: open on request, close on dismiss, close and then act on confirm. Their labels and texts should stay as they are.

Today each confirmation follows the same pattern, written three times. A remembered boolean state (askSos, askHome, askNoShow) starts false. Something sets it true: the SOS chip, the home-mode switch when it is checked, or the no-show action handed to OrderDetailsSheet. Then the code opens a composer group with a fixed key (1730246033, 1730246042, 1730246040). While the flag is true it builds a close lambda that sets the flag back to false, and a confirm lambda that runs the action. It shows F.i0_2.a with two DialogButtons, a title and an optional text, and closes the group with composer.p(false).

The copies have drifted, and that is the real problem. The SOS confirm calls onSos first and closes afterwards. The home-mode and no-show confirms close first and then act. The SOS dialog also passes different trailing integers (1772598, 16276) from the other two (0, 16382). Nothing about SOS obviously calls for different handling, so these look like accidents of copying, not choices. Each new question would add another copy for the same drift to creep into.

I'll pull the shared shape into one static helper in this class. It takes the flag, the confirm label, the action, the dismiss label, the title, the text (which may be null) and the group key. It keeps the V(key) / p(false) pair inside, so each call site passes its existing key and the composer group structure at every site stays what it is now. Confirm always closes first and then invokes the action. The three lambdas that only set a flag to a value can become instances of the existing MenuBindings with mode 3, which probably sets the given state to the given boolean. I need to check what that mode does before I rely on it. I'm keeping the helper a plain function, not a composable wrapper with a content slot. The dialog is the whole body, and a slot would add a layer with nothing in it.

On the edge cases. The home-mode switch keeps its asymmetry. Checking it opens the question, and unchecking still calls onHomeMode straight away, so only the "on" path goes through the dialog. The helper takes the action as a Function0 and calls invoke(). onSos and onHomeMode are currently called through a(), so I need to confirm that the c3.a_2 callbacks can be passed where a Function0 is expected. The SOS question carries a text (screenLambdaD) and the other two pass null. The shared call uses the 0 / 16382 integers the other two already used, so I must check on a device that the SOS text still appears and is not treated as a default.

Beyond the three call sites, nothing else should need to change. The outer composer.p(false) in the no-show branch and the trailing composer.t() in both screens stay. The home screen's final composer.t() simply moves after the last helper call. OrderDetailsSheet keeps its constructor. It just receives the flag setter in place of the ask lambda.

A test should pin down the following for each of the three questions. Triggering it shows the dialog with the same title, text and button labels as before. Dismissing it or pressing the dismiss button hides it without calling the action. Confirming hides it and calls the action exactly once. For SOS, the point to check is that the dialog is already closed when onSos runs. Unchecking home mode must still call onHomeMode without showing any dialog.